The network diagnosis code still relies on the NetEase LDNetDiagnoService library, which we want out of the app in favour of the project's own ping/trace diagnosis task. The Curry diagnose listener has to work against that in-house task and its listener interface, whose finish callback delivers a report instead of a plain string. Its behaviour must stay the same: stop the task before handing out the collected log, and upload only when requested and a user is logged in. Its log lines should also all carry the native-container tag, since today only some of them do.

Right now CurryDiagnoseListener implements LDNetDiagnoListener and holds an LDNetDiagnoService. When OnNetDiagnoFinished(String?) arrives, it calls stopNetDialogsis() on the service, passes the accumulated StringBuilder to finishCallback, logs, and, if uploadToClog is set and a user is logged in, uploads on the IO dispatcher. The update callback appends each non-null chunk to the buffer and forwards it to updateCallback. Both NetDiagnoseServiceCurryImpl and NetDiagnoUtils are moving to PingTraceTask and NetDiagnoListener, so this listener has to follow. Otherwise it cannot be passed to the new task's constructor or assigned to its service field.

The finish callback becomes onDiagnosisResult(NetDiagnoReport?). The listener builds its own output from the update calls, so I don't need the report here and I leave it unused. NetDiagnoUtils does read report?.log, but that isn't needed in this class. The stop call becomes PingTraceTask.stop(), and it still happens before finishCallback so nothing is appended after the buffer is handed out. The service stays a nullable var, so a missing service is still tolerated through the safe call. Java code sets it through setService. For logging, TagBuilder.create appears to be going away, probably along with the library swap. I'm switching all three call sites to TagBuilder.tag(tag, ContainerTag.NativeContainer). That makes the finish and update logs use the same container tag that the upload log already uses, instead of keeping two tagging styles.

In NetDiagnoseServiceCurryImpl I still need to check the constructor arguments of PingTraceTask. The JNI trace setter is gone, so removing that call is expected. I also need to check whether the update method's name on the new interface matches the one this class overrides. A test should pin down a few things. stop() runs before finishCallback receives the buffer. A null report still triggers the callback with the collected output. Update chunks accumulate in order, and a null update chunk is ignored. Upload happens only when uploadToClog is true and a user is logged in.